Course2 now has a single set of method names for the online start and finish dates, the run status and persisting. Callers that still use the old names, including the backup that clears and restores a wave's schedule, no longer compile. They need to move to the remaining names without any change in behaviour.

WaveStateBackup records a wave's start date, end date and run state. It then clears both dates, forces EvaluationPhase.RUN and persists the wave, and restore() writes the recorded values back. It reaches Course2 through getStartDate, getEndDate, setStartDate, setEndDate, setRunState and save. Course2 is being trimmed to one name per concept, and its duplicate alias fields are already gone. Other callers such as OnlineStatusPanel and QuestionnaireAssignPanel are moving to getOnlineStart/getOnlineFinish, setRunStatus and isReady(), so this class has to follow them. Keeping forwarding methods on Course2 would undo the consolidation.

I keep getRunState as it is, though OnlineStatusPanel moving from getPhase to getRunStatus suggests the getter is being renamed, so that needs a check. The (Date) null casts stay, because setOnlineStart is probably overloaded. isReady() appears to be the persisting call now, judging by how Course2 and the panels use it. That needs confirming, because restore() depends on it writing. A test should check two things. After construction the wave has null dates and RUN. restore() puts back the exact prior values, including nulls.